When a contact is shared to the device's address book, a firstname or lastname field that is present but has no value shows up as the literal text "null" in the contact name. A missing value should count as empty, so the name contains only real text.

Today the method builds the contact name from the "firstname" and "lastname" entries in fields. It checks only containsKey before taking getValue(). If the key is there but its value is null, string concatenation turns it into "null". The result is names like "null Smith" or, when both are null, the literal "null null". The trim on the combined string only removes whitespace, so it does not help. The notes loop above handles its own values, and I am leaving it as it is.

The smallest fix is to add a null check on getValue() for each name before using it, and fall back to "" just as an absent key already does. Because the empty-string fallback stays, trim still collapses the case where only one name is set. A test should cover four cases: both names null gives an empty NAME, one null gives just the other name with no stray space, both present joins them with a single space, and absent keys still give "".